On the screen for entering a bank account number, editing the number disables Save until the account is checked again. But typing in the account-owner name field turns Save back on as long as all three fields are filled. That lets an unverified account number be saved. Save should stay disabled after any edit to the account number until a new check succeeds.

Today the account-number watcher calls enableCheckRekeningOrNot() and then disables btnSave, because any edit invalidates the earlier verification. The owner-name watcher's afterTextChanged calls enableButtonSimpanOrNot() without any condition. That method probably enables Save whenever bank, number and name are all non-empty. So the path that matters is: change the number, then touch the name, and Save comes back on with an unverified number. Nothing in the activity records whether the current number has passed the check. The enabled state of btnSave is the only trace, and the name watcher overwrites it.

I'll add a boolean field, noRekVerified. The number watcher sets it false. The success branch of the check-rekening response sets it true, at the point where it shows the owner-name section and fills edNamaPemilikRek. The name watcher only calls enableButtonSimpanOrNot() while the flag is true. I'm starting it as true so a screen opened without an edit behaves as it does now. That default still needs a look for the add flow. A test should pin down three things. Save stays disabled after editing the number and then the name. Save re-enables once the check succeeds. Editing only the name after a successful check still toggles Save by field completeness.